The data-binding implementation classes don't compile. They import `NonNull` and `Nullable` from a bare `annotation` package, and they call a `TextBindingAdapter` from `v1` or `adapters` packages that don't resolve. They need to use the real AndroidX annotation and data-binding adapter classes so the module builds again.

`ItemMinecolumnDropMenuBindingImpl` imports `annotation.NonNull` and `annotation.Nullable`, and in `executeBindings` it calls `TextBindingAdapter.setText(this.tvFilter, entityTitle)` through an import of `v1.TextBindingAdapter`. Neither package is a real library package, so the class can't build. The sibling binding classes have the same problem: some import the adapter from `adapters` and others from `v1`, and a few call it fully qualified. The intended targets are almost certainly `androidx.annotation` and `androidx.databinding.adapters.TextViewBindingAdapter`. The latter has a static `setText(TextView, CharSequence)`, so the call sites only need the class name changed and their arguments stay as they are.

I'm doing the same rename across every binding class rather than writing a local shim named `TextBindingAdapter`. A shim would only keep the broken names alive. One sibling also needs `res.ResourceHelper.getDrawable` swapped for `AppCompatResources.getDrawable`. The visibility and text-colour calls in this file are untouched. The check is that the module compiles, and that a null title still reaches `setText` without throwing.